Group data from the server is being corrupted before it is parsed. Any occurrence of the word "null" in the response gets swapped for an empty string literal. That includes "null" inside a group name, a description or other text, which breaks those values or the JSON itself. Only real JSON null values should become empty strings, and string contents should be left alone. Separately, one bad or oddly formatted "updated_at" timestamp should not stop the rest of a group from being read and saved.

In getCallBack, both the CODE_GROUPS and CODE_GROUP_INFO branches currently run result.replace("null", "\"\"") on the raw response before handing it to the parsing thread. That is a blind substring replacement. A group titled "nullable fans" or a description containing "annulled" comes out with quote characters injected into the middle of a string. That either changes the text or produces malformed JSON, and the whole parse fails. The intent was clearly to turn JSON null tokens into empty strings so later getString calls don't return "null" or throw.

I want a small tokenizing pass rather than reaching for JSONObject.NULL handling at every getString call site, which would touch far more code. The pass uses a single regex with two alternatives. The first matches a complete double-quoted string literal, escapes included, via "(?:[^"\\]|\\.)*". The second matches a bare word-bounded null. Because the matcher consumes string literals whole, a null inside quotes is never seen as the second alternative. Each match is appended back unchanged unless it is exactly the bare token, which becomes "". I need Matcher.quoteReplacement, because string contents can contain $ or backslashes that appendReplacement would otherwise interpret. Escaped quotes inside strings are the main edge case, and the \\. branch handles them. A string value that is literally "null" has quotes, so it is also preserved.

In the item-parsing method, sf.parse on the trimmed updated_at is currently inside the outer try. A parse failure there aborts the remaining fields, setGroup and setGroupMemers and the insert. I'll wrap just that call in its own try/catch so the object is still built without an update time. A test should cover null-bearing text inside strings, escaped quotes, $ characters, real null values, and a malformed timestamp.